The script handler in ObjectDefinition2 for reading an element from a numbered array looks the array up through the wrong cache holder. It should resolve the array by id from the source that actually holds these entries, so that scripts get the correct value at the requested index.

Today the handler drops the stack pointer, reads two ints, the array id args0 and the index args1, and then writes back DefinitionCaches.arrayCache.getEntry(args0, 1205910059).values[args1] into the top slot. The stack handling looks right. What is in question is where the entry comes from. I believe the array entries are now held behind ImageSpriteLoader.sharedSource, and that arrayCache is probably not the right holder for this lookup any more. That would give a wrong entry or a failure. The fix is to swap only the receiver and keep the getEntry call, its second argument, the values field and the stack arithmetic exactly as they are.

I still need to confirm that sharedSource's getEntry returns a type with a values int array. A nearby handler in DefinitionLoader2 is being retyped to ComponentDef in the same sweep, so other call sites may need the same adjustment. To test it, I'd push a known array id and index and check that the value on top of the stack is the expected element. I'd also check that an index past the end still makes the handler throw, so the existing RuntimeException catch wraps it.